The HTTP response model for order windows is imported under the alias `OrderWindow_2`. The name says nothing about what the type is, and it is easy to confuse with the public `OrderWindow` data class. Readers of the conversion code need the alias to show plainly that it is the HTTP response model.

The file declares a public data class `OrderWindow` with an internal constructor. It also imports `net.belteria.cibo.http.models.OrderWindow.OrderWindow` under an alias, because the simple name clashes with the public class. The companion's `fromRequestData` takes that aliased type and copies it field for field into the public class. The alias `OrderWindow_2` works, but the numeric suffix hides which type is the wire model and which is the domain model. I'm renaming the alias to `OrderWindowResponse`, which says exactly what `fromRequestData` receives.

Some alias is still needed. Fully qualifying the nested path at each use would be noisier, and renaming the generated HTTP model is probably outside this file. An import alias is local to its file, so nothing outside it should depend on the old name. Other files that use the same alias should get the same rename for consistency, and that needs a look. Behaviour is unchanged. Existing tests of `fromRequestData` only need to compile and pass.